In the background task that checks which playlist items are cached, the code keeps an unused local copy of the playlist and has an else branch that only assigns the cache service to a variable nobody reads. This dead code should be removed without changing behaviour.

Right now doInBackground copies owner.playlist into a local, ownerPlaylist, but the only use of that local is the null check. After that, if the playlist exists and the audio cache service does not, it falls into an else-if on owner.playlist that just stores owner.audioCacheService in a local and does nothing else. That branch has no effect, since the service is null by the time it gets there. Both bits clutter the method and suggest a fallback path that doesn't exist.

I'll test owner.playlist directly in the condition and drop the empty else branch. The result is the same: changed stays false and is returned whenever either field is null. I'm not changing the body that does the storage-state checks and file lookups. The only thing I'd check is that nothing else in that body reads ownerPlaylist. A test should confirm the task still returns false when the cache service is null and the playlist is set.